The `onError` overrides in `MyCountFragment`'s API callbacks declare their first parameter as `okhttp3.e`. That is not the OkHttp call type, so these overrides do not match the `ApiCallback` contract and the code does not build cleanly. Error handling should take the real OkHttp `Call`.

In `MyCountFragment`, the anonymous `ApiCallback` instances passed to `getNewsById` and `creditIndexRequest` override `onError(okhttp3.e call, Exception e, int id)`. The name `okhttp3.e` is unclear. The callback contract elsewhere uses `okhttp3.Call`, so these methods don't override anything and the file probably fails to compile. The same broken name appears across the project, in `PingJiaFragment`, `NoticeActivity`, `NewPassWordActivity`, `AddCommentActivity` and `NewPhoneActivity`, so this is one sweep across many files.

In this file the type is written fully qualified, so I just replace `okhttp3.e` with `okhttp3.Call` in both overrides rather than adding an import. The method bodies stay as they are. The news callback stays empty, and the credit callback still dismisses `loadingView`. Other `onError` overrides further down this file probably need the same fix, and I still need to check them.

The test is simply that the project compiles. Beyond that, a failed `creditIndexRequest` should still dismiss the loading view.